The test session helpers log in through the app's own API calls, but they do not leave behind the saved state a real login leaves. Screens that read that stored state, such as React Native entry screens that need the router's token or the cloud user's email and token, then start without what they expect. The helpers should persist that state too.

At present the LAN helper in Sessions discovers a device, connects, and sets the admin password through RouterSettingsApi. The cloud helper logs in through CloudApi.loginAccount. Neither one writes anything to preferences. A real login probably stores the router access token and the cloud email and token through PreferenceHelper. Activities that build their launch options or auth from preferences, like the status dashboard opened by TabActivityGroup, would then find nothing stored after Sessions.lan(). So I will write the same values the app would. For LAN, that is saveAccessToken under the "com_jaltatia_preference_router" key with the token from MainApplication.getRouterComm(). For cloud, that is setUserEmail with the login email and setCloudAccessToken with the comm token.

The token is taken right after the call that sets it: after setPasswordWithLevel for LAN and after loginAccount for cloud. This happens before loadSpecExt and loadCloudDevices run, so any later call that reads preferences already sees it. I should still check that this preference key matches what the app itself reads. The new status-tab test, which reads props on the dashboard's React root view, will show whether the stored state is enough.